The krypto armor setup uses misleading local names. The array holding each slot's defense points is called `slotsprefix`, and the render index passed to every armor piece is called `armorPreffix`. That name is misspelled and doesn't say what the value is. Anyone adjusting protection values or textures has to work out what each one means.

Please give these locals names that describe their roles. The chaining armor setup has the same two names and should be renamed the same way. Armor stats, textures and behavior must stay exactly as they are.

In the static initializer, an int array of four per-slot defense values (12, 14, 11, 11) is handed to `EnumHelper.addArmorMaterial`. The comment above that call says the array is indexed feet, legs, chest, head. The array is named `slotsprefix`, which suggests a string prefix rather than protection amounts. An int set to 0 is then passed as the second argument to each of the four `ItemArmor` constructors, for HEAD, CHEST, LEGS and FEET. The comment there calls it the shared render index, but the variable is named `armorPreffix`, which is both misspelled and misleading. Nothing is broken at runtime; the problem is purely readability.

I'll rename the array to `protection` and the int to `renderIndex`. Both are locals inside the static block, so the only uses are the material call and the four constructor calls. Nothing outside the block can refer to them. I'm keeping them as locals rather than promoting them to named static fields or a shared helper. That keeps the change a pure rename: no values change, no new members appear, and the class stays shaped like its siblings.

The chaining armor class is built the same way with the same two names. I'll rename it identically so the armor classes read alike, and any other armor class following this pattern probably deserves a look too. The material name "KRYPTOARMOR", the texture name "kryptoarmor", the durability factor 50, enchantability 21, the null sound and the 0.0F toughness stay as they are, as do the `func_77625_d(1)` calls and the `onArmorTick` overrides. A check should confirm the class still compiles and that the registered material reports the same per-slot protection values and durability. It should also confirm that each piece still uses render index 0, so textures and defense are unchanged in game.